The binding classes take their binding component as an unclear type, `e_2`, imported from `a.b`. Callers and readers cannot see what that parameter is. The constructors should declare the standard Android data binding component type, so they read clearly and match the data binding API they call into.

Both constructors of OrderTimerGroupItemBinding take an `e_2` from `a.b` as the binding component. They pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about the role of this parameter. The right type for that role is `android.databinding.DataBindingComponent`. The sibling bindings (LoginBinding4, NewFriendBinding, PreOrderBinding, CityItemBinding and others) are moving to the same type, so OrderTimerGroupItemBinding should change with them.

The edit is small: swap the import, then retype the parameter in both constructors. I keep the `@Nullable` on the two-argument constructor. The slot count of 29, the cast order and the comments stay as they are. I could leave `e_2` in place and add a comment about what it is, but that keeps the unclear name. Retyping instead means every caller and the superclass, DetailPanelBinding, probably need to accept DataBindingComponent as well, and I still need to check that. A compile across all binding classes, plus a test that inflates this layout with a null component and gets non-null views, should pin the change down.